The chrome client for our web view works, but parts of it are hard to read. The show/hide callback's parameter is called `boolean`, which says nothing about what the value means. The two camera intents offered in the file chooser are called `intent3` and `intent4`. The activity-result handler forces a non-null `result.data` with `!!` right after checking it. Setting the callback uses a needlessly qualified `this`. I want these cleaned up so the code says what it does, with no change in behaviour for file picking, camera capture or custom views.

The client registers an activity-result launcher at construction. When a pick comes back with no URI, it looks for a bitmap in the returned intent's extras. It does this by testing `result.data != null` and then dereferencing `result.data!!.extras`. `result.data` is a property of the result object, so the compiler will not smart-cast it after the null check, and that is why `!!` is there. The handler probably already copies `result.data` into a local `data` higher up; I need to confirm this before relying on it. If it does, testing `data != null` and reading `data.extras` lets the smart cast do the work, removes the `!!`, and keeps the same condition. If the local is missing, I will introduce it from `result.data` rather than keep the assertion.

The rest is naming. `intent3` and `intent4` become `imageCaptureIntent` and `videoCaptureIntent`, matching `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`. They stay in the same order in `EXTRA_INITIAL_INTENTS`, so the chooser offers the same entries. The lambda parameter name in the `isShow` property type and in `setCustomFrameLayout` changes from `boolean` to `isShowing`. A parameter name in a function type is documentation only, so callers passing a lambda are unaffected and nothing else needs to change. In `setCustomFrameLayout` the label `this@CustomWebChromeClient` is unnecessary because we are not inside a nested scope. Plain `this.isShow` still picks the property over the same-named parameter, so the assignment is unchanged.

Nothing should change behaviour, so the tests should confirm that. The chooser should carry exactly the image-capture and video-capture intents as initial intents, in that order. A result with no URI but a bitmap extra should still produce a file URI. A result with null data should deliver no URI. Once `setCustomFrameLayout` has been called, showing and hiding a custom view should still invoke the callback with true and false.